In the teacher ranking list, scrolling can leave the top-ranked row showing a plain rank number with no background instead of its proper first-place look. Rows that are reused after showing a lower rank keep that lower rank's styling when they later show rank 1. Every row should always look correct for its own rank, however the list has been scrolled.

In getView the adapter reuses convertView through the ViewHolder. When the rank is not 1, it clears the background of mRank with setBackground(null) and sets its text to the numeric rank. When the rank is 1, nothing touches mRank at all. So if a recycled view was last bound to, say, rank 5, the rank-1 row inherits the null background and the "5" text. This is the classic recycling bug where only one branch of a conditional writes a view property.

To fix it I need the rank-1 branch to restore mRank's appearance. I don't want to hardcode a drawable resource or string here, because the inflated layout already defines the default look. So at inflation time I capture the background Drawable and the CharSequence text into the holder, and the else branch puts them back. Sharing one Drawable instance per holder is fine because it belongs to that one view. A test should scroll so a row is reused from a non-1 rank to rank 1 and check the restored background and text. It should also check the reverse case still clears them.